The state-of-mind bar view uses names that mislead anyone who reads it. The field that sets how long each render pass waits between frames is named as if it controlled a colour transition, but it actually sets the frame period that caps how often the bar redraws. Listener and data parameters use short, unclear names like `fbpti` and `c`. The timestamp default uses a raw -1 while the rest of the class uses the shared invalid marker. These names should say what the values are, and the sibling mind bar view should use the same wording so both stay consistent. Behaviour must not change.

The render loop in this SurfaceView measures how long a frame took. If the elapsed time is below `colorTransitionTimeMs`, it sleeps for the rest. That value is 50, so the bar redraws at most about 20 times a second. Nothing here fades colours over that interval. The name describes something the code does not do, so I'm renaming it to `framePeriodMs`. The sibling TextureView-based MindBar already has a doc comment calling this "the frame period" and carries the same misleading field. I'll rename it there too so the two views read the same.

While I'm in the file, I'm cleaning up a few other names. `onGalriNixDataDidChange` takes a parameter called `c`. The marker-listener add and remove methods, and the loop that notifies listeners, use `fbpti`. It is unclear what that abbreviation was meant to stand for, and it tells a reader nothing, so `data` and `listener` are better. The GalriNixData subclass constructor has a similar `fbd` parameter, which becomes `data` to match its other constructor. `currentTimestamp` starts at a literal -1, while `currentTimeMarkerTimestamp` next to it uses `INVALID`. I'd rather both use the constant so the intent is the same. I need to check that `INVALID` really equals -1, or that no code compares `currentTimestamp` against -1 directly. If either is false, this small change would alter behaviour. The local `sfhTrackHolder` is used only to set the pixel format, so calling `getHolder().setFormat(PixelFormat.TRANSPARENT)` directly removes a name that adds nothing.

I'm choosing plain renames over pulling the frame period into a shared constant or base class. The two bars extend different view types, so a shared base isn't natural. A rename keeps the change easy to review as free of any behaviour change. The sleep condition, the 50 ms value and the listener copying under `markerListeners` all stay exactly as they are.

Other places may still refer to `colorTransitionTimeMs`. Both classes give it package-private access, so code in the same package could read or set it. I'll search the project and update any callers, along with any comments or docs that use the old name.

Because nothing functional changes, a test only needs to confirm behaviour is unchanged. It should check that a fast frame still sleeps up to the 50 ms period and a slow frame doesn't sleep. It should check that listeners still get `markerPassedTrigger` when the marker passes. It should also check that switching to a different data object still resets `currentTimeMarkerTimestamp` to `INVALID`. A build is the main guard that every reference to the renamed field was caught.